The live news timeline no longer fits the updated live-timeline library and the relocated Firebase shard configuration. The base timeline fragment now expects each page to say which database path to listen on, which Firebase app to use, how to build its list adapter and what ad metadata it has. Our page answers none of these and still uses the old shard model. The timeline must keep streaming from the shard chosen for the process, fall back to the default Firebase app when no shard is set, and keep its banners coming only from the app's own banner manager, not also from the library.

Today NUTimelineFragment extends FirebaseCommandTimelineFragment and builds its BlockTypeManager through createDefaultBlockTypeManager with no arguments. It keeps one static shard per process, typed as NUDatabaseShardModel, and sets up a "secondary" FirebaseApp only on the call that first fills that field. newInstance probably writes the live path and the shard name into the fragment's arguments, and the base class presumably read them itself. With the library update, the base class appears to leave these decisions to the subclass, and the shard model has moved into the config data package as FirebaseShards.

The shard change itself is small. NUFirebaseSettingsManager.getRandomShard now probably returns FirebaseShards, so the static field and the local in the setup code take that type. The null handling stays as it is: if no shard comes back, the field stays null, the next call tries again, and until then the resource base URL is used with no shard name. I also need to check that FirebaseShards offers the same accessors the FirebaseOptions builder reads, because that code stays unchanged.

For the new hooks, getFirebaseUrl returns the "ARG_FIREBASE_ENDPOINT" argument, or null when the fragment has no arguments. getFirebaseName returns the "ARG_DATABASE_SHARD" argument when present, and otherwise the name of the default FirebaseApp. That fallback matters. When getRandomShard returned null, newInstance wrote no shard name, so the page must still attach to a real app and not to a null name. I could look up the static shard field instead of the arguments, but the arguments tie each instance to what newInstance actually set up. They also survive the fragment being recreated, so I read them from there.

Banners on this page are queued through NUBannerManager via enqueueBanners. If the library's timeline ad controller also got metadata, the page could show ads twice or in slots we don't control. So createAdMetaData returns null. I still need to confirm the library treats null as "no ads" and does not fail on it. createAdapter returns a plain TimelineRecyclerAdapter built from getBlockTypeManager() and getUserVisibleHint(), so the adapter knows whether the page starts out visible in the pager.

createDefaultBlockTypeManager now takes a parameter. I pass null, on the assumption that it only carries the library's default ad block setup, which this page doesn't need since ads come from elsewhere. That needs a check against the library's signature. The existing ignore rule for "date-seperator" and the registered block types stay as they are. Other callers change alongside this: NURecentFragment is new, the article detail activity moves to PinSectionDialog with an EventBus answer, the permission manager's onActivityResult takes fewer arguments, and NUSettingsManager gains two static readers. Those are separate adjustments to the same library update.

A test should pin down four things. getFirebaseName returns the shard name when "ARG_DATABASE_SHARD" is set, and the default app's name when it is absent or the arguments are null. getFirebaseUrl returns the endpoint argument, or null without arguments. createAdMetaData returns null. Ideally an instrumentation run also shows the timeline loading blocks with and without a shard available.